The login page's email field should behave as an email entry: it takes text, and the keyboard is set up for an email address. The account registration test does not check this today, so a field that quietly loses its email setup could go unnoticed.

The `registerWithEmailAndPasswordThenLogIn` test opens the login page and types into `login_email` and `login_password`. It then clicks `login_register`. Typing succeeds whatever input type the field ends up with, so the test cannot tell a plain text field from an email field. How the page declares the field, and how that declaration becomes an input type, is probably handled in the layout and the attribute binding. I still need to look at that path. The same work touches how `ViewAttributeBinder` resolves "@" references and theme attributes for background and foreground, so regressions in attribute handling are a real risk.

I am adding the check right after `openLoginPage()` and before any typing, so it reads the field as the page built it. The assertion compares the whole value returned by `getInputType()` on the `TextView` found by `view("login_email")`. The expected value is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Comparing the full value pins both the class and the variation, and a stray extra flag would also fail. This needs an import of `android.text.InputType`.